Our Robolectric tests check which drawable resource an ImageView shows, and they do it with a long cast-and-shadow expression. Each test file repeats it, and TablesTest keeps its own private helper for it. We want one shared way to do this check in the test base class, so the assertions are short and easy to read.

Right now the catalogue test casts row(monet, 1).findViewById(...) to android.widget.ImageView, takes its drawable, wraps it in shadowOf and reads getCreatedFromResId. It does this for the quality icon and again for the comment icon. FullVersionTest and MainActivityTest's tile helper build the same chain, and TablesTest has a private picture(View) that does exactly this. The logic lives in four places, and the fully qualified casts make the assertions hard to scan.

Every one of these test classes extends AppTest, so I'll put a single protected static shown(View) there. It takes a plain View and does the ImageView cast itself, which means callers can pass findViewById results straight in. I'm not keeping a private copy in each class. Then I remove TablesTest's picture helper and its now-unused ImageView import, and switch every caller over. The expected resource IDs stay as they are: q_xf, notepad, video_error, proadmobadd and the table values. The assertions keep their meaning, so the existing tests are the check that nothing changed.